QueryOperation still implements the old Operation contract. It is a generic interface, the caller passes the calling expression in as a separate parent argument, there is no way to say whether a variadic argument should be bound as a list, function signatures use a module setter, and FunctionExpression takes loose text and position arguments. The interpreter's operation API has been reworked, and NativeQueryOperation, JavaOperation, DelegatingOperation and LocalizationOperation are moving to the new contract. QueryOperation must follow them so the project compiles and shared-record queries keep running, with call-site diagnostics unchanged.

Today QueryOperation implements Operation< Object >, and its execute receives the interpreter, a parent expression, the argument list and the stack trace. It binds the arguments into a function namespace through FunctionArgumentInterpreter. It then wraps the query specification in a call to a one-argument closure. Before pushing its own InterpreterStackTraceElement, it calls stackTrace.setCurrentExpression(parent), so a failure names both the call site and this function. The closure comes from a FunctionSignature whose module is copied from the operation's signature. It is wrapped in a FunctionExpression built with an empty string and three zero positions.

The Operation interface is no longer generic, and execute now takes args followed by a boolean variadicArgAsList. The parent parameter is gone. DelegatingOperation forwards exactly that shape, so QueryOperation must take the same parameters or it won't compile. I pass variadicArgAsList straight into createFunctionNamespace, as NativeQueryOperation does. That keeps a variadic parameter bound the way the caller asked, and I don't try to decide it here.

Because parent no longer arrives, I drop the setCurrentExpression call. The caller already leaves the calling expression as the stack trace's current expression, so the push still records the call site. I update the comment to say this rather than keep the old wording about recording the parent. I could try to reconstruct a parent, but the operation has nothing to reconstruct it from, and NativeQueryOperation and JavaOperation simply stop setting it. Keeping them consistent matters more.

Two signature-side renames also apply. setModule/getModule becomes setNamespaceModel/getNamespaceModel. The position-carrying FunctionExpression constructor gives way to one taking ASTInfo.EMPTY plus the closure type and signature, so I import ASTInfo. The synthesized expression never had real source text or positions, so the empty info carries nothing new. What a test should pin down: a shared-record query with a variadic parameter, called both with separate arguments and with a list, binds the same values. A failing query's stack trace still shows the caller's expression and the operation's signature. querySingle versus queryList selection by singleValue, with count taking precedence, is untouched, but should be checked through the rebuilt query function.